The screens that launch NewBBSActivity, and the one that launches MyTeamActivity, pass the "EXTRA_FROM" origin as bare numbers such as 2, 3 or 0X01. Readers cannot tell which origin each number means, and the values can drift out of step with what the receiving activity expects. Callers should use named origins instead.

Right now TeamHomeNewBbsPostClickListener builds an intent for NewBBSActivity, puts the team id under "nid", hard-codes "EXTRA_FROM" to 2, and starts it with request code 1. Its comment repeats the number. The literal is meaningless on its own, and the same 2 appears in the other team-home post listeners. CrowdFundingSettingActivity uses 3 the same way, and StartPkActivity passes 0X01 to MyTeamActivity.

I want the receiving activity to own the meaning, so I use constants on NewBBSActivity (EXTRA_FROM_MHD, EXTRA_FROM_SHARE_ORDER) and on MyTeamActivity (EXTRA_FROM_SELECT) rather than a local constant in each listener. They have to keep the current values (2, 3 and 1) so the receivers' behaviour does not change. How each receiver reads the value still needs a check. I leave request code 1 alone and replace the literal as well as updating the comment. A test should confirm that the intent still carries 2 under "EXTRA_FROM".